The navigation wiring module refers to the navigation library through unclear short names (pb.c_2, pb.i_2, k_2.f, cicerone.a(), cicerone.b()). That makes it hard to check that the navigator holder and the router come from the same cicerone. The module should use the library's real public names (Cicerone, NavigatorHolder, the Kotlin null-check helper) and keep its current behaviour.

Right now NavigationModule builds a new Router and wraps it with pb.c_2.b.a(...). It null-checks its parameter with k_2.f. It gets the holder with cicerone.a() and the router with cicerone.b(), and casts the result to our Router. Nothing in those names says which call returns the holder and which returns the router. A reader has to trust the comments. The dagger factories that call this module also use unclear names for the factory, provider and precondition types, so they need the same renaming. Otherwise the signatures will no longer match the module. I am renaming rather than wrapping the unclear types in adapters, because the real Cicerone API (Companion.create, getNavigatorHolder, getRouter) says exactly what each call does, and an extra layer would only hide it again.

Behaviour must stay the same. provideCicerone still makes a new Router and Cicerone on every call, and ProvideCiceroneFactory still does no caching. Whether the holder and the router share one cicerone therefore depends on the binding's scope, and that scope still needs a look. A test should check three things. First, the holder and the router are taken from the same Cicerone instance. Second, the Router cast succeeds. Third, a null cicerone fails the checkNotNullParameter check with the name "cicerone".